Two user flows in the guru chat area have no test coverage today. The first is the current-affairs chat. On a user's first visit it should start at the first headline. When the user comes back later, it should continue from the next unread headline, and "Next" should move on one more. The second is the bookmarks screen. Bookmarked tests should open the test instructions with the right quiz mode, student and quiz, and starting from there should load that quiz's questions. Without tests, regressions in either flow go unnoticed. We want both flows covered against the fake server.

GuruChatTest covers the main chat screen: the back press to FirstDashboard, the scoreboard and leaderboard, and the menu. Nothing pins down how the current_affairs chat picks which headline to show. Nothing checks that a bookmark row for a test leads anywhere useful. The neighbouring PreparationPlansTest now expects TestInstructionActivity to receive real extras (QUIZ_MODE, STU_ID, QUIZ_ID and others) and TestActivity to load questions. So the bookmark path should be held to the same standard rather than only checking which activity starts.

For current affairs, I read progress straight from the server's stored user 2. I take that user's "chat" array, filter it to entries whose sub_type is "news", and map each to news_title. Checking stored state is more robust than scraping message views, and it also proves the app reports what it showed. A small local tap helper waits until the horizontal options list is visible, has two rows, and has non-empty text. Then it clicks the row whose label matches, because option order may not be fixed. The first visit taps "Start today's news" and expects exactly ["Monsoon session begins"]. Then "I'll read later", about a second of time, and the activity should be finishing. A second openChat must continue rather than restart. So after "Start today's news" the list grows to two and the second entry is "RBI keeps repo rate unchanged". "Next" then adds "New Harappan site excavated". The edge case I care about is the restart: if the app re-showed the first headline, the size would still be two but the title would be wrong, so I assert on the title, not only the count.

For bookmarks I sign in as user 1 and put bookmarks for 1005 and 1102 on the server user before building BookmarkActivity. The list loads asynchronously, and opening a test needs the preparation plan row in the local database. So I wait, with a longer 30000 ms timeout, for two rows and for preparationPlanDao().getItemByLmsId(101) to exist. I then drain any already-started intents so started() refers to my click.

For each of "Mock Test 1" and "Preamble quiz" I click the row by title. I assert the intent carries PLAN_QUIZ, student 101, and quiz 502 or 501 respectively. Then I press start_test_btn on a TestInstructionActivity built from that intent, build TestActivity from the next intent, and wait for three questions in test_recycler. Covering two bookmarks catches a bug where every bookmark resolves to the same quiz.

Afterwards I remove "bookmarks" from user 1 so other tests sharing the fixture start from the same state. I also need imports for TestActivity and TestInstructionActivity. The other helpers I use (user, openChat, waitUntil, row, text) are probably already available in this test or AppTestBase, but that still needs a look.